The rounded-rect image view crashes whenever it is given a drawable that is not a plain bitmap, such as a vector, shape or color drawable, because it assumes every drawable holds a bitmap. It should accept any drawable and still show it with the rounded clipping. Ordinary resources used across the app should not bring the view down.

Today the drawable path in this view casts straight to BitmapDrawable and calls getBitmap(), so a ColorDrawable, VectorDrawable or GradientDrawable throws a ClassCastException. I want to keep the fast path for a real BitmapDrawable. For anything else I render the drawable into an ARGB_8888 bitmap and pass that to setImageBitmap, so the rest of the bitmap-based rounding logic stays the same. The sizing needs care. Color and shape drawables often report an intrinsic width or height of -1, and the view's own width and height can still be 0 before layout. So I use the intrinsic size when it is positive, fall back to the view size otherwise, and clamp to at least 1, since createBitmap rejects zero. Drawing needs setBounds to the bitmap size, which changes the caller's drawable bounds. That seems acceptable here. I also need to check that Canvas is imported.

Separately, radii starts as null. I am making it a float[8] of zeros so that any path-building code that reads it before corner radii are configured probably no longer risks a null dereference. A test should pass a ColorDrawable and a vector drawable to an unlaid-out view and check for no crash and a 1-pixel-or-larger bitmap. It should also check that a BitmapDrawable still gives its own bitmap.